Input validation helpers are split between two utility classes, CallUtils and StringUtils. Password, phone and ID-card checks live in whichever one a screen happened to import, sometimes under different names for the same idea. The set-new-password screen should use the same shared validation as the other account and auth screens, so the rules stay in one place and cannot drift apart.

The set-new-password screen checks the password with CallUtils.isValidPassword in two places. The afterTextChanged watcher enables btnLogin only when the trimmed text passes. The final check runs on the untrimmed field text and shows the "请输入6~12位的字母、数字组合的密码" toast when it fails. Other screens are being moved onto StringUtils for the same kind of work: phone checks in ResetPasswordActivity, ID-card checks in the auth activities, and the auth-type label. This screen should follow them, so no call site here still depends on CallUtils.

I switch the import and both calls to StringUtils.isValidPassword. I leave the call sites alone: the trimming stays as it is, the toast text stays the same, and the early empty-input branch stays the same. The point is to change which class owns the rule, not to change the rule, so the StringUtils version has to accept and reject exactly what the CallUtils one did. I still need to check that. The comment that names the helper should name the new class too. Whether CallUtils can go away depends on its other callers, which still need a look. A test should feed both helpers the same boundary inputs: the shortest and longest lengths, letters only, digits only, and symbols. The results should match.